The overlay and indicator layout code carries casts that change nothing, like casting an int product back to int or a literal to long. They clutter the geometry math and hide which casts actually matter. Remove them so the code reads clearly, with identical sizes, positions and timings.

In ScanditSDKOverlayView the torch button width is computed as (int)(torchButtonHeight * 2). Since the result goes into an int without any conversion, torchButtonHeight must already be an int. The product is therefore an int and the cast does nothing. The y and x offsets are different. h*(torchButtonRect.y+0.15) and w*torchButtonRect.x produce floating-point values, so their (int) casts truncate and must stay. Dropping only the no-op cast makes the remaining ones stand out as meaningful. Behaviour stays identical. Per the comment, a height of 480 with y 0.1 still puts the button at 120, and the width stays twice the height.

The same cleanup goes in the companion files. That means the (long) on the 2000 ms duration and the (float) casts that are redundant in the hot-spot and logo math. I keep the one float cast on the logo width, because it prevents integer division. A test should pin the torch button's rectangle for a known w, h and rect, and check that the logo width is unchanged, for example 152 for a 400x100 logo at 38 px.